The bookmark code stores two integers per entry under the names `code` and `position`. Those names do not say what the values are, and the two look like unrelated things, when both are offsets into the text: the start and the end of the bookmarked span. Readers calling `putBookmark` or reading the array from the lookup have to guess what goes in each slot. I want the bookmark storage and its record type to use names that say each slot is an offset, first and last. Behaviour and the saved record format must not change, so existing saved bookmarks keep loading.

Right now `Storage.putBookmark(key, code, position)` either updates the matching `DataRecord` or appends a new one. The lookup copies `dr.code` into `a[0]` and `dr.position` into `a[1]`. Saving writes the label with `writeUTF`, then `code` and `position` with `writeInt`, in that order. Loading reads them back in the same order. The trouble is naming only. The two ints are the first and last offsets of a bookmark, but "code" and "position" hide that. Callers have probably come to treat slot 0 and slot 1 as opaque numbers.

I'll rename the fields on `DataRecord` to `firstOffset` and `lastOffset`, rename the `putBookmark` parameters to match, and update every read and write in `Storage`. The cheaper choice is to keep the fields and add comments, but the misleading names would still show up at every use site. Renaming makes the code say what the values are. The key point is that the serialized layout stays exactly as it is: UTF label, then the first int, then the second int. I must keep `firstOffset` in the slot where `code` was and `lastOffset` in the slot where `position` was. Swapping them would quietly turn every saved bookmark around. The array from the lookup keeps the same order too, so callers indexing `a[0]` and `a[1]` are unaffected. Any other code that touches `DataRecord.code` or `.position` directly still needs a look and an update, because those fields will no longer exist.

A test should save a bookmark, reload it, and check that both offsets come back in the right slots. Ideally it also reads a record written in the old byte layout, to confirm it still loads unchanged.